Crash reporting is reached in inconsistent ways across the app: some callers invoke a `crashLogger()` method on the factory and others read a `crashLogger` property. This makes call sites hard to search and maintain. Every caller, including the contact details presenter, should reach crash reporting through one accessor on the factory. The logged messages and the errors users see must not change.

In `ContactDetailsPresenter`, crash reporting is reached through `JS.instance.factory.crashLogger()` in four places. One is `reportResponse`, which serializes the whole `TemplateButtonsActions` with Gson into the exception message. The other three are in `onContactDetailsError`: the `MalformedJsonException`/`JsonParseException` branch, the generic branch, and the null-error `run` block. Elsewhere the same factory is used as `crashLogger` without parentheses, for example in `FtsDbHelper`. So the code has two shapes for one thing. I am moving every call site to a single `crashReporter` property on the factory. I prefer a property to another method because property access is the form Kotlin callers read most naturally, and one name ends the split.

This is a pure rename at the call sites. The exception messages stay exactly as they are, as do the `showError` texts with the " error_code:1005" suffix and the error-array lookups. The DAOs (`CustomSearchAgeDao`, `CustomSearchCasteDao`, `CustomSearchHeightDao`) and `FtsDbHelper` change the same way. Any remaining callers and the factory's own declaration still need a look so that no old accessor is left. A test should put a fake reporter on the factory and check that each error path logs the same message and shows the same error text as before.